The menu controller keeps the two banner click-through URLs in fields named adUrl and defaultAdUrl. These names don't say which banner each one belongs to. Rename them so they match topAdImage and bottomAdImage, and make every screen and the banner test use the clearer names.

Right now MenuCanvas holds adUrl and defaultAdUrl. adUrl is what selecting the top ad (selectedMenu 0) opens. defaultAdUrl is what selecting the bottom ad opens, and the other screens' select-key handlers also open it: Disclaimer, Quiz, Help, About and Result. The word "default" is misleading, because that field is simply the bottom banner's URL. Both fields get set in the same places as their images: setAdData, the fallback that loads /res/add.png, and this loader runnable. Renaming them to topAdUrl and bottomAdUrl makes the pairing with the images plain.

This is a pure rename, so behaviour must not change. The loader has to assign topAdUrl in the top-image branch and bottomAdUrl in the bottom-image branch. Every reader outside MenuCanvas has to move too, or the build breaks. That covers the screens' platformRequest calls and BannersTest, which polls menu.adUrl while it waits for the banner. The test should still pin down that the loaded banner URL arrives in the top field. I'll grep afterwards for any leftover references to the old names.